In several activities, including ScannerActivity, every `findViewById` result is cast explicitly to its view type (`AdView`, `LinearLayout`, `RelativeLayout`, `ImageView`). These casts are now redundant: newer SDKs make `findViewById` generic, and lint flags the casts. Remove this noise across the activities so the view lookups read cleanly and stay consistent. Behaviour must not change.

In ScannerActivity's onCreate, each view is fetched with a cast, for example `(AdView) findViewById(R.id.adView1)`, and likewise `heart`, `scan` and `line`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the cast adds nothing. The right fix is to drop the casts where the lookup happens. Suppressing the lint warning would leave the noise in place, and adding typed helper lookups would be more code for no gain. CalculationScreen and AgeSelectionActivity have the same pattern, so I'll make the same edit there to keep the activities consistent.

The assigned types stay the same, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. The project probably needs a compile SDK of at least 26 for the generic form to compile, and that still needs a look. I'm deliberately leaving the repeated `adView` lookup before `loadAd` alone: it returns the same view, and keeping the logic untouched keeps this purely a cleanup. A test only needs to confirm that the activities still inflate and bind the banner and the scanner views.